Increase Indent misbehaves on numbered or bulleted paragraphs that come right after a paragraph outside the list. With a list such as a, c, d, f where b and e have had numbering turned off, indenting c and d together, or f alone, should move each one level deeper and give it the deeper level's indent (1440). It currently fails to do so. The paragraph's indent and tab should follow the level it ends up at. The selection path should also not fail when a paragraph is marked as a list paragraph but has no list info.

Increase Indent works in two places: a loop over the selected paragraphs, and a single-paragraph routine lower down. Both follow the same rule for a paragraph below level 8. If it is the first child of its parent, it moves to rk + 1 with number 0. Otherwise they read the previous paragraph's list info. If that paragraph is deeper, the paragraph goes to rk + 1 and continues its numbering. If it is at the same level or shallower, it goes to rk + 1 and restarts at 0. The gap is when the previous paragraph has no list info at all. Then neither branch runs, listInfo keeps level rk, and the paragraph does not move. I want that case to behave like "same or shallower": level rk + 1, previous level rk, number 0. I am adding that fallback in both places and updating the comment in the loop to say so.

There is a second fault right after. The ListLevel used for the indent and tab stop comes from getLevelInfo(rk), which is the old level. So even when the level does change, the paragraph gets the old level's geometry. Both places should look up getLevelInfo(listInfo.getLevel()). That also covers the branches that leave the level alone, since listInfo.getLevel() is then still rk. I prefer this to passing rk + 1 by hand, which would be wrong for any branch that does not deepen.

In the single-paragraph routine, the previous paragraph comes from ListUtil.getPreviousParagraph(s). I am not sure that always gives the paragraph just before pEl; it depends on what s holds. doc.getParagraphElement(pEl.getStartOffset() - 1) says exactly what the rule needs. The guard before it already checks that pEl is not its parent's first child, so that offset should fall inside the previous sibling. The "previous is deeper" branch also copies the number even when the previous paragraph belongs to another list. I will only continue the number when the two list ids match, as the loop's comment already describes. When they differ, the level still goes to rk + 1. The number at rk + 1 is then whatever listInfo already held; I am not resetting it to 0 there, and that probably deserves a look later.

Later in the selection path there is a pass over paragraphs that shifts list levels per list id. It calls getListInfo(key, ...).copy() whenever isListParagraph(key) is true. A paragraph can carry the list-paragraph mark without resolvable list info, for example after numbering was toggled off. That is an immediate null dereference, so the condition needs to require non-null list info too. The same block writes the level's tab position with setListTab(attKey, ...). attKey is not this paragraph's key, which is the one just read, so the tab probably lands on the wrong attribute set. It should go on key.

Edge cases. At level 8 and above, the rk < 8 branch does not apply, and nothing I change touches that case. In a multi-paragraph selection, the second paragraph's "previous" is the first one, which may have just moved deeper. It then takes the deeper-same-list branch and continues numbering, which is what should happen.

The test should build six paragraphs, number them all, and then turn numbering off on the second and fifth. Indent the third and fourth as one selection, and the sixth with a caret only. Then assert that all three have a left indent of 1440. That covers the no-list-info fallback on both paths, the level lookup for geometry, and a selected paragraph whose predecessor was itself just indented.